On the splash screen, pressing Back sends the user to the home screen but leaves the splash running. When its timer fires, it still closes itself and opens the TabBar, so the app pops back up uninvited. Back should leave the splash for good.

Right now the KEYCODE_BACK branch of onKeyDown only starts the intent from Utils.getHomeScreenIntent and consumes the key. The splash activity stays alive. Its delayed message to handlerProgram later calls finish() and starts an Intent for TabBar. So a user who has already left lands back in the app. The fix is to call finish() right after launching home. I could try to find and remove the pending message instead, but how that message gets posted isn't in front of me and still needs a look. A guard at the top of handleMessage that returns when isFinishing() is true is simpler and holds no matter how the message was scheduled.

The existing comment above the Back case says the splash is not closed, so it needs rewording. The WelcomeActivityTest assertion flips from expecting the splash not to be finishing to expecting isFinishing() to be true, and the now-unused assertFalse import goes. A good test also checks that no TabBar intent is started after the timer runs.